The gift panel tests press their buttons by calling the click handler directly on the view. That skips what a real finger goes through: touch dispatch, and whether the view is actually shown, enabled and reachable. So a test can pass even when a user could never press the button. Rows are already picked the way a user would pick them. The buttons should be too: the gift button, send, the number picker and the express confirm. Then these tests fail when the real interaction is broken, not only when the handler logic is.

Today this test class mixes two styles of interaction. List rows are chosen through tapRow from AppLauncher, which I take to be the realistic path. Single buttons like gift_button, tvSend, numberView, sendView and tv_express are driven by performClick. performClick runs the listener no matter how the view is placed, so a hidden, disabled or covered send button would still "work" in the test. That gap is what I want to close. The backpack panel, the chest, the express flow, "send all" and the room banner test all lean on these buttons.

AppLauncher already offers a tap helper next to tapRow, so I only need to import it statically and route every button press through it. I'm not writing a new local helper or widening tapRow. That would repeat logic that belongs in the shared launcher, and the other test classes probably use the same entry point. I still need to check exactly how tap dispatches. I assume it sends a real touch sequence through the window, so the view must be attached and laid out.

That assumption matters for timing. With performClick the listener ran on the spot. So in the two express tests, tapping tvSend left GiftExpressDialog ready for ShadowDialog.getLatestDialog() straight away. If the tap's click now lands through the normal touch path, it is probably delivered as a posted click rather than inline. Then the dialog may not exist yet when the next line reads it. So I'm adding AppLauncher.settle() right after tapping tvSend in both the private-chat express test and the room express test, before the latest dialog is fetched. Everywhere else except the number picker and the "no gift selected" toast check, a settle already follows the press, so nothing more is needed there.

The number picker in the "send all" test is the case I need to look at. It taps numberView and then reads the latest popup window at once, with no settle in between. If a posted click means the popup isn't open yet, that line will fail and I'll need a settle there as well. I'm leaving it as it is for now and will let the test run decide. The "no gift selected" room test passed a method reference to performClick into LoginJobsTest.toastOf. It becomes a lambda that calls tap, so the toast is still caught around the same action.

The rest stays the same. backpackPanel still settles and then looks up the P2PGiftDialog through shown. The chest check still expects the balance to drop by CHEST_PRICE and a BoxOpenResultDialog to appear. The express check still expects the balance to read 30 afterwards. The banner check still expects the gift name 跑车. If any of these now fail, the cause is likely a real reachability problem in the layout, such as a view that can't receive a touch, not a problem with the test. I'd want to look at it before loosening anything.

Taken together, the tests should now pin down more than handler logic. They should show that each button can actually be reached by touch while the gift panel or express dialog is showing. The flows should still deliver the same balances, dialogs, popups, toasts and animation text as before. The extra settles keep the checks from depending on whether the click fires right away or later.